Several parts of the app still use meaningless placeholder names for parameters and locals, such as z, str and str2. In the channel click listener it is hard to tell that the boolean means "force selection", that the string is the channel being picked, or that the compared value is the controller's current selection. Reviewers have to trace each placeholder back to find what it holds. The wanted outcome is descriptive names throughout the listener, with click and label-selection behaviour staying exactly as it is now.

ChannelClickListener has two constructors. One takes an adapter, a boolean and a view holder. The other takes a ChannelFilterController and a String. onClick copies the fields into locals. When clicks are enabled and the boolean is set, it calls onToggle(true). Otherwise it uses the holder's binding adapter position. onLabelClick compares the controller's selectedChannel with the tapped TextView's text. It selects and scrolls only when the selection is null or differs from that text. The names z, str and str2 hide all of this. The fields are already called forceSelection and channel, so those names are the natural choice for the matching parameters and locals.

I am keeping this to a pure rename. I am not folding the locals away and reading the fields directly, because that would reshape the method and blur a review whose goal is "no behaviour change". A parameter or local named the same as its field is fine, because every assignment here is already qualified with this. The compared value becomes selected, since it is the controller's current choice and a different thing from the channel passed in. The same kind of cleanup runs across other classes as well. I need to watch for collisions there, as in PairingTask, where a str declared later in the enclosing block is probably still around.

Because nothing changes in logic, tests should pin down the existing behaviour. A disabled adapter only logs "Click disabled". forceSelection triggers onToggle(true). A null selectedChannel always selects and scrolls. Tapping the already-selected label does nothing.